On the recent-activity report pages, such as recently created and recently modified objects, the tooltip on the date-range picker shows a fixed default name. It ignores the range the user actually selected or the one the server supplied. The tooltip should name the range in effect so users are not misled.

Right now the generated page script sets toolTipContent to today, then switches it to last30Days when reportId is 1 or 201, and the #dateranges tooltip returns that value. This duplicates the default-range rule. The script already keeps chosenLabel, which in one page's ready handler gets last30Days for reports 1 and 201 and today otherwise when no label comes from the server. So the tooltip always shows the report's default label, never a chosen or server-provided one. Some existing comments even describe this as intended, and those need rewriting.

I'll set toolTipContent from chosenLabel and drop the reportId check instead of extending it, because a second copy of the rule can only drift from the real selection. The same generated block has to change in every sibling report page. I should probably also confirm that each of those pages assigns chosenLabel before this point. A test should load report 1 or 201 with and without a server label and check the tooltip text matches the picker label.